Several test classes each carry their own copy of the same wait loop, which lets Robolectric's main looper clock run until a condition holds. The copies already differ: one reports the events seen when it times out, the others only say "not reached". The tests should share one wait, so a timeout behaves and reports the same way everywhere, and the copies cannot drift apart further.

MtvUiTestModeTest has a static waitFor(BooleanSupplier) helper. It idles the main looper in 100 ms steps, at most 300 times, with a 10 ms sleep between steps. If the condition still fails, it calls fail("not reached"). GifCapture has the same loop, and so does MtvOneSegPlayerTest. The player test's version appends its recorded events to the failure message. I'm moving the loop into a small shared helper in the app's base test package. It gets two overloads, one with no state and one taking a Supplier<String> that is read only when the wait fails, so the player test keeps its diagnostics. Having each test call that helper beats keeping three private copies or building a base class. GifCapture is not a test class at all, so a base class would not fit.

In this file the change is mostly a swap. I drop the local helper and import the shared waitFor statically, so existing call sites compile without edits. The unused imports go away: fail, Duration and BooleanSupplier. Looper and shadowOf may still be used elsewhere in this file, so I need to check them. The one visible behaviour change is the failure text, which now reads "not reached: " with an empty state. The step size and the 30 s bound stay the same, and the existing tests should pass unchanged.